If a thumbnail upload fails in the task publishing screen, the screen keeps treating later uploads as thumbnails. The next example image the user uploads then ends up as the thumbnail. After a failed upload, later example uploads should be handled as example images again.

The activity uses one observer on surnameViewModel.getUploadImage() for both thumbnail and example uploads, and the isSuo flag decides which branch handles the result. isSuo is set while a thumbnail upload is pending and cleared only on success. On Status.ERROR the observer only calls showToast with profile_upload_portrait_failed. So a failed thumbnail upload leaves isSuo true, and the next example upload's result is stored as the thumbnail instead of going into urlImages and the example slots.

The fix is to reset isSuo to false in the ERROR branch too, next to the toast. I'll keep the slots and urlImages as they are on failure. If the user retries the thumbnail, the flag is set again when that upload starts, which probably happens in the thumbnail picker path; I should confirm that. I also need to update the field's doc comment and the comment above the observer so they say the flag is cleared on error. A test should fail a thumbnail upload, then upload an example, and check that it lands in urlImages and not in the thumbnail slot.